The photo editor's coroutine steps, such as loading a bitmap, applying it and refreshing the editor, use the project's own unit marker, `app.common.Unit` with `Unit.UnitResult`. The code they run alongside uses Kotlin's real `Unit`. The steps should pass and return the standard Kotlin unit value, so that results stay consistent with Kotlin code and with the variables already typed as `kotlin.Unit`.

Right now `LoadBitmapTask` imports `app.common.Unit`. `create2` starts `invokeSuspend` with `Unit.UnitResult`, and `invokeSuspend` assigns `Unit.UnitResult` to a local declared as `kotlin.Unit`. That local's type already says the value is meant to be the Kotlin singleton, so the custom marker doesn't fit the declaration. Its presence here is unclear, and it is best replaced. The other steps in this family (`ApplyBitmap`, `ApplyBitmapAndRefresh`, `ApplyBitmapWithDimension`, `HideProgress` and the `RefreshEditor` variants) follow the same pattern, and each also returns `Unit.UnitResult`.

The simplest fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, rather than keep a wrapper or alias around the custom class. I'll apply it to every step so none mixes the two. Once no references remain, `app.common.Unit` probably becomes dead code, but that still needs a look. A test should check that each step's `create2`/`invokeSuspend` finishes and returns exactly `kotlin.Unit.INSTANCE`.